The template sheet (WorkSheet) and the abstract result sheet (AbstractResECWorkSheet) each carry their own copy of the same element-case-report behaviour. That behaviour is the report attribute set holding page settings, headers and footers, the single-element-case iterator, the isElementCaseReport flag, the getters and setter for report settings and header/footer, and the deep copy of the attribute set on clone. Because the copies are separate, a fix to one can silently miss the other. Template and result sheets should share one definition of this behaviour, and what callers observe should stay the same.

Today AbstractResECWorkSheet extends AbstractECReport and declares a protected ReportAttrSet reportAttrSet. It implements iteratorOfElementCase as a singleton list of itself and returns true from isElementCaseReport. It delegates getReportSettings, setReportSettings, getHeader and getFooter to that attribute set, and its clone override deep-copies the set. WorkSheet holds a private ReportAttrSet and has essentially the same methods, plus setHeader and setFooter, which take a concrete ReportHF, and getReportAttrSet. Its clone also copies workSheetAttr and other fields. The overlap is exact for the getters, the iterator, the flag and the attribute-set copy, so the duplication is structural, not incidental.

I'll introduce an abstract AbstractECWorkSheet between AbstractECReport and the two sheet classes. It owns the protected reportAttrSet, the shared read methods, setReportSettings, and a clone that deep-copies the attribute set. I could have put these methods on AbstractECReport itself. That base probably has other subclasses, such as poly reports, that are not one-element-case sheets, so returning true from isElementCaseReport there would be wrong. A separate intermediate class keeps the change limited to the two sheet kinds.

In this file the result sheet switches its superclass and drops its own field, the moved methods, their imports (ReportHFProvider, ReportSettingsProvider, AbstractECReport, ReportAttrSet, Collections) and its clone override. Its remaining clone behaviour comes from the new base. WorkSheet changes the same way. It loses its private field, because the inherited protected one now serves, and its clone no longer copies the attribute set itself, since super.clone does it. WorkSheet keeps getReportAttrSet, setHeader and setFooter, which still use the inherited field. The field becomes protected in WorkSheet where it was private. I should also check whether any subclass of AbstractResECWorkSheet reads reportAttrSet directly or overrides clone, and whether anything does an instanceof or reflective check against AbstractECReport that might behave differently. Both should still work, since the new class extends AbstractECReport. A few unrelated chart-definition cleanups travel with this change but don't affect the sheets.

A test should clone both a WorkSheet and a concrete result sheet and confirm that changing report settings or a header on the clone leaves the original unchanged. That shows the deep copy still happens exactly once through the shared clone. The test should also confirm that iteratorOfElementCase yields only the sheet itself, that isElementCaseReport is true, and that getHeader and getFooter return what setHeader and setFooter stored on a WorkSheet.